The DI code imports collection and reflection helpers from local packages such as collections.CollectionUtils2 and reflect.KClass, when the standard Kotlin library already provides them. These should come from the standard library instead, so the project depends on one consistent, maintained set of helpers.

In SavedStateHandleFactory the parameter values from the provider are copied with CollectionUtils2.toMutableList, and KClass comes from the reflect package. The copy into a mutable list matters: changes made through this holder must not affect the provider's parameters. So the standard CollectionsKt.toMutableList must also return a fresh list, which it does. When the provider or its values are null, the code still falls back to a new ArrayList. Switching the imports to kotlin.collections.CollectionsKt and kotlin.reflect.KClass changes nothing else here.

The same switch goes through other files too, and some are less mechanical. The old joinToString took a bitmask default argument. The standard call needs every argument written out: separator, prefix, postfix, limit -1, truncated "...", and transform. I need to keep the old ", " separator in the reporter. A test should check that edits to the holder's list leave the provider's values untouched.